The HQ quiz code handles the 1512 confirm push through a model class called PushMessage2. The 2 suffix is unclear and suggests there is another variant that callers might confuse it with. We want the quiz layout and the live-room layout to use a single, plainly named push-message model. Confirm handling for the 1511, 1510 and 1503 cases must keep working exactly as it does today.

Right now, when the quiz layout gets a 1512 message, it checks whether message.data.content is an instance of PushMessage2. If it is, it casts the content and passes it to confirmRequest. That method compares confirmInfo.type against "1511" and matches confirmInfo.data against lastAnswer.questionId. The live-room layout also casts the 1512 content to PushMessage2 and hands it to reportConfirmInfo along with the server time. I want both layouts to use PushMessage instead. The change is a type swap in the imports, the instanceof check, the casts and the method parameters. It relies on PushMessage exposing the same type and data fields.

There is a risk in the live-room layout: its cast is unchecked. If the message parser still builds PushMessage2 for 1512, that cast throws a ClassCastException. In the quiz layout, the instanceof check would fail instead, and confirms would be dropped without any error. So I still need to look at where 1512 content is deserialized and make sure it now produces PushMessage. I also need to confirm that no other code still refers to PushMessage2 before it is retired. A test should feed in a 1512 message with type "1511" and a matching questionId, and check that confirmRequest and reportConfirmInfo behave as before. It should also check that non-matching content is ignored in the quiz layout.